The text fields in CircleChart have cryptic names: textSt, textRd1 and textRd2. A reader has to trace them into the text layout calls to work out that one is the first line and the other two are the two halves of the third line. The same abbreviations also appear as parameter names and as local variables in the attribute-reading code, where they shadow the fields. The fields should be renamed so each name says which displayed text it holds. Behaviour, XML attribute handling and what appears on screen must not change.

CircleChart keeps three strings. textSt is the first text, built from createUserValueText(creditValue) in the builder path or read from styleable index 3. textRd1 is the label part of the third text: thirdTextLabel in the builder path, index 5 from XML. textRd2 is the value part: calculateThirdValueText() or index 6. They feed setTextsValues, which calls setFirstText and setThirdText. They also feed setCorrectTextsSizes, which joins the two third-text parts with a space before passing them to setCorrectTextsAnImgSizes. Nothing in the names "St" or "Rd1/Rd2" says that. The "Rd" suffix probably means "third", but it reads like an abbreviation that has to be decoded.

I will rename them firstText, thirdTextFirstPart and thirdTextSecondPart. These match the layout methods setFirstText and setThirdText, and they make the two-part split of the third text explicit. I considered a looser naming, such as thirdLabel and thirdValue. The builder path does use a label and a value, but the XML path just reads two strings from attributes 5 and 6 and says nothing about their meaning. "First part / second part" describes both paths truthfully.

The rename has to be consistent in six places: the fields, setupTexts, initTextValues and its parameters, the locals in obtainStyledAttrs, setCorrectTextsSizes and setTextsValues. I am keeping the locals in obtainStyledAttrs on purpose. The strings are read inside the try, and initTextValues runs only after a.recycle() in the finally block. The existing comment explains why: the TypedArray must not be touched once it is recycled. Writing the fields directly inside the try would also work. Keeping the locals keeps that ordering visible, so I rename them along with the fields. The locals shadow the fields, as the old ones did. initTextValues keeps assigning through this., so shadowing does no harm there.

The fields are private, and no other file changes, so the rename is probably contained to this class. I should still search the project for any reflection or string-based reference to the old names. The styleable indexes stay as they are: 3, 5 and 6 for the texts, with index 4 still unread. The join with " " in setCorrectTextsSizes stays the same too, as do the null-able results of a.getString. If an attribute is missing, the third string still becomes "null ..." exactly as before. Fixing that is a separate concern.

Since this is a pure rename, a test should pin down output, not structure. From XML attributes, the first text view and the two third-text parts should receive the strings at indexes 3, 5 and 6. From the builder path, the first text should come from the credit value formatting, and the third text should come from the label plus the calculated value. A compile plus an existing render or screenshot check is probably enough.